A background data-sync worker that refreshes VOD stream data needs constructor injection through Hilt. Today WorkManager cannot build it with its dependencies because it is not registered with the app's Hilt worker factory. The goal is to have it created with an injected VodStreamProvider like the other workers.

The singleton component declaration for ApplicationController already installs HiltWrapper_WorkerFactoryModule, CacheModule, NetworkModule and the rest. HiltWorkerFactory looks up a WorkerAssistedFactory by the worker's fully qualified class name in a multibound map. A worker that has no entry in that map cannot be built through the factory, so its VodStreamProvider dependency is never supplied. The new DataSyncWorker in the workManger package has an assisted factory and a module, DataSyncWorker_HiltModule, that binds that factory into the map under the key "es.bradetra.pro.estv.di.workManger.DataSyncWorker". The module does nothing until the singleton component includes it.

So I add DataSyncWorker_HiltModule to the modules list next to CacheModule and import it from the workManger package. I don't hand-write a WorkerFactory, because the project already uses HiltWorkerFactory. The component implementation also needs a VodStreamProvider provider, the DataSyncWorker_Factory, and the assisted-factory provider wired into the map. It probably also needs the UpdateRoomWorker and MyViewModelWorker pieces that change alongside. A test should enqueue DataSyncWorker and check that HiltWorkerFactory returns an instance rather than null. It should also check that the map key matches the worker's real class name exactly, including the workManger spelling.